On the wallet's recharge record list, after scrolling to the end shows "没有更多数据了", a pull-down refresh does not let the list load more again. New records after the first page stay unreachable by scrolling. A refresh should reset paging everywhere, not only on the news list.

Today the news list handles this itself: NewsFragment calls setHasMoreData(true) when a first-page result arrives. Other lists that reuse LoadRefreshView, like the recharge records, don't do this, so hasMoreData stays false after a refresh and onScrollStateChanged never loads again. I'd rather reset it in PullToRefreshBase at the moment a pull-down triggers a refresh than copy the call into every screen. Then NewsFragment's own reset can go. Separately, once the footer is hidden it may have no height. The last-visible check against getCount() - 1 can then miss, so I'll trigger on getCount() - 2, the last row above the footer.

For the test, the wallet case should top up to 13 records, pull down, and wait for 10 rows with total 91.00. It then scrolls to the end and waits for 13 rows. The news test already has a pullDown helper taking a LoadRefreshView. I'll move it into the shared AppTest base class as a protected static so both tests use one copy. Because the base class doesn't import the view and event classes, it will use fully qualified names.